The invite screen's QR-code helper no longer matches the view interface and the encoding utility it depends on: both were renamed, and the view's callbacks now carry QR-specific names. The helper should show the generated invite QR code, or report a QR-specific failure, through the current view and utility, so the invite module builds and behaves as before.

Today the helper imports QrCodeView and QrCodeUtils. On a background thread it decodes the launcher icon and encodes the invite code into an 800 by 800 bitmap with a null logo argument. It then calls showQrCode on success or the no-argument showError when the encoder returns null. The view interface is now QrcodeView, with showQrcode and showQrcodeError. In the same pass, InvitePresenter moves its string errors to showMessage. This probably leaves an activity that implements both views free of two similarly named error callbacks.

The encoding utility is now a class named QrCodeHelper in the util package, the same simple name as this class. Importing it would collide, so I'll call it by its fully qualified name rather than rename this helper, which would ripple to its callers. The icon decoding, the sizes, the null logo and the threading stay as they are. Whether the view implementation marshals to the UI thread still needs a look. A test should pin down that a null bitmap reaches showQrcodeError and a non-null one reaches showQrcode unchanged.